The respawn check in the variables test calls the server's player-list respawn method directly, with an unclear name, and reads the capability off the returned player. It should drive respawn the way the other test steps do, through the shared run helper, and confirm that a new player object exists.

Right now the test gets the respawned player by calling host.server.m_6846_().m_11236_(host.player, false) itself, then reads money straight off that returned ServerPlayer's PLAYER_VARIABLES_CAPABILITY. This works around the test host rather than through it. host.player is probably left pointing at the old entity, so later helpers like vars() would read the wrong player. I want respawn to be a named step the host runs, "respawn", that updates host.player. Then the test can use vars() and clientCopy() the same way it does everywhere else.

To support that, the host's run dispatch needs a "respawn" command that does the player-list respawn and swaps host.player. That code lives in another file and still needs a look. The test should pin three things. The player really is replaced, checked with assertNotSame against the old reference. The new player still holds money 42. The client copy, zeroed just before the respawn, is resynced back to 42.